App-start tests that need a signed-in user each set up that sign-in by hand. They call the auth repository, wait for the session, and set the user role themselves. The landlord start-tab test repeats this boilerplate, with a raw-type cast. Signing in should be a single shared step, so that tests covering other signed-in starting points stay short and consistent.

Right now `signedInLandlordStartsOnThePropertiesTab` builds a `MutableLiveData<Object>` and passes it to `authRepository().signIn` through a raw `(MutableLiveData)` cast. It then waits with `waitUntil` until `config().isLogged()` is true and `getCurrentUserId()` is non-null, and only then sets `AppUserType.LANDLORD`. Any other test that starts signed in would copy all of this. I'm moving that sequence into the `AppTest` base class as a `signIn(email, password, role)` helper. The test then makes one call, and its `MutableLiveData` import goes away.

Inside the helper, passing `new MutableLiveData<>()` lets inference handle the type, so the cast isn't needed. The role has to be stored after the wait, because writing it earlier could probably be overwritten or race the login. The wait message includes the email, so a timeout names the account that failed. The test's check is unchanged: the landlord still lands on the properties tab of `bottomNavigation`.